The games list built by the getGames worker thread is shared with the response handler, and both write to it. This can corrupt the list or throw concurrent modification errors while games are loading. Each writer should work on its own data, so the displayed games stay consistent.

Right now the worker thread in getGames builds a new list, stores it in the cachedGames field and passes it to the listener. The onSuccess handler of the API response then adds to that same list. The list is a plain ArrayList and the field is not volatile. That gives two problems. The listener may iterate the list while the handler mutates it. The handler may also not see the latest assignment of the field.

I'll make the field volatile so every reader sees the most recently published list. In onSuccess I'll shadow the field with a local copy, a new ArrayList built from V3GameDataSource.this.cachedGames. The rest of the handler can keep referring to cachedGames and will now mutate only its private copy.

Locking would also work, but it would block the listener and the UI. Copying is simpler. The handler combines hideGameIds with cachedGames to decide what to display. I still need to check whether it publishes its result back to the field or to the listener.

A test should run onSuccess while the listener iterates the original list, and assert that the original list is unchanged.